The draft-options sheet still reports its "combine" and "material" clicks through the old `report.KvReport` type. Other entry points are moving their KV reports to the `app.talrevel` report type. This sheet should do the same, so its clicks are counted under the same report as the rest.

Today `DraftOptionsBuilder` imports `report.KvReport` and sends `KvReport(0, 4728, 0)` when the combine option is tapped. It sends `KvReport(0, 6007, 0)` for the material option. Both go through `BaseRepository.report`. Sibling files are being switched to `app.talrevel.KvReport10035`, among them the delete-confirm sheet in the same package and the article menu and picker entries. If this file stays on the old class, the two clicks would be reported separately from the others. I'll swap the import and both constructor calls and keep the arguments exactly as they are. The values 0, 4728, 0 and 0, 6007, 0 need to stay fixed so the counted IDs don't move.

I won't try to keep both types or add an adapter. The other callers do a straight replacement, and doing the same here keeps things consistent. I still need to check that `KvReport10035` takes the same three arguments and that `BaseRepository.report` accepts it. I also need to search for any remaining `report.KvReport` users before the old import can go. A test should confirm that each option click reports the new type with the same three values.